LoadingDialog makes its window background see-through with a bare magic number, `ColorDrawable(0)`, which readers must decode via a comment. Express the transparent background with the platform's named color so the intent is obvious. The dialog's look must stay the same. This matches a broader cleanup that replaces magic values across the codebase.

In onCreateView, LoadingDialog calls `dialog?.window?.setBackgroundDrawable(ColorDrawable(0))`. A comment sits above it explaining that 0 means fully transparent with alpha 0. The code works, but the literal hides its meaning, and the comment only exists to make up for that. `Color.TRANSPARENT` has the same value, 0, so switching to `ColorDrawable(Color.TRANSPARENT)` doesn't change behavior. It just names the intent. The same cleanup is going on elsewhere: the receiver registrations replace the raw SDK level 33 with `Build.VERSION_CODES.TIRAMISU`.

The file needs one new import, `android.graphics.Color`. I'll reword the comment to match rather than remove it. The safe-call chain stays as it is, so a null dialog or window is still a no-op. Binding inflation and the return value stay as they are. No test is really needed beyond checking that the loading dialog still shows with a transparent background.